The incoming-data parser in the node device class decides what each packet is by comparing its two prefix bytes against bare numbers such as 21, 5, 7, 32 and -120. Nobody can tell from these numbers which module or status message a branch handles, and they can drift from the protocol definitions kept elsewhere in the project. Please make the dispatch refer to the project's named prefix codes, so the parser reads like the protocol and stays in step with it. Packet handling must not change at all: every packet must still reach the same handler.

The parse loop fills mPrefixBuffer with two bytes and mPayloadBuffer with the payload, advancing byteIndex as it goes. A long if/else chain on mPrefixBuffer[0] picks the module. 21 is HSA (with sub-codes 2 for events and 1 for transmission), 1 is Kore, 2 is orientation, 3 IR thermal, 4 Clima, 13 IO, 5 status, 6 Chroma, 7 OXA, 10 GPS, 32 data log, 9 thermocouple and 12 barcode. Inside the status branch a switch on mPrefixBuffer[1] handles battery (0), button push and release (5, 6), modules (7), submodule types (8), serial (9), module version (10), all modules (11), crypto data (16), quiet mode (17), version (18), Kore config (20) and model (32). Most cases wait for their own byteIndex length before calling the handler, but button push and release (5, 6) reset and dispatch at once. The logic is fine. The problem is that it is written entirely in raw numbers.

The project already keeps the protocol's prefix values in a shared place, PrefixByteCodes, so I don't want to add new local constants in this class. I'll swap each literal for the matching name: HSA, HSA_EVENT, HSA_TRANSMISSION, KORE, ORI, IRTHRM, CLIMA, PFX_IO, STATUS with its STATUS_* sub-codes, CHROMA, OXA with the OXA baseline and reading port codes, GPS, DATA_LOG with DATA_LOG_DATA, PFX_THERMOCOUPLE and PFX_BARCODE. Only the prefix literals change. Length checks such as byteIndex == 6 and the payload offsets stay as they are, because they describe payload sizes, not protocol codes.

I need to check the value of each constant against the literal it replaces. Several names share the same number in different contexts. KORE and HSA_TRANSMISSION and OXA_READING_PORT_A are all 1, and ORI is 2 like HSA_EVENT. Picking the wrong sibling would still compile and would quietly send packets to the wrong handler. The riskiest one is DATA_LOG_DATA. mPrefixBuffer holds bytes, so the current comparison is against -120. If that constant is declared as the int 0x88, the comparison becomes 136 against a sign-extended byte and will never match. It has to be a byte, or carry the negative value.

The switch on mPrefixBuffer[1] adds a compile-time constraint. Case labels must be constant expressions assignable to byte. So the STATUS_* constants need to be static final primitives initialised with literals in byte range, not values computed at runtime or boxed. I'll confirm how they are declared before relying on them. I'll also make sure no two cases resolve to the same value, since duplicate labels would fail to compile, which is at least an early warning.

The barcode branch also tests mPrefixBuffer[1] against 12. I'm not sure a named code exists for that sub-value. Rather than invent one or reuse an unrelated constant that happens to equal 12, I'll leave that literal and convert only the first-byte check. The ORI branch's arithmetic on mPrefixBuffer[1] also stays untouched. No other file should need to change, assuming PrefixByteCodes already defines every name I use. If any is missing I'll have to look at adding it there.

Because this is meant to change nothing at runtime, a test should feed prefix and payload byte sequences for each branch through the parser. It should confirm that the same handler is reached as before, and that reset happens at the same byteIndex. The cases I most want pinned down are the data-log packet whose second byte is -120, the HSA event and transmission paths, the OXA port split between sensorDevices[1] and sensorDevices[2], and a few status sub-codes such as button push and release. Those are where a mismatched constant would hide.